The app-wide dependency module is tied to one concrete application class. That stops the component graph from being shared by other apps built on the same code. Screens and workers should get their dependencies from any app that provides locale and build configuration, not just a single app.

Today AppModule takes an App from app.res, and the worker base casts the application context to PoemsApplication. So the graph assumes one specific application type. ModuleContract is empty, so the component exposes nothing through its interface. To let several apps reuse the graph, I'm introducing an abstract BaseApplication that owns appComponent and requires getLocaleConfig and getBuildConfig. AppModule then holds a BaseApplication, and the locale and build config factories can probably read from those abstract methods.

I prefer an abstract base class over an interface because the application also has to create the component in onCreate. A base class keeps that setup in one place. The worker, the new activity base and the generated DaggerAppComponent all need to switch to BaseApplication. ModuleContract gains injectMembers and the builder methods. Casts from the application context will still throw ClassCastException for apps that do not extend the base. A test should check that a worker and an activity can obtain their components through BaseApplication.